The connection listener's callback names are vague: onShow, onRemoteEvent and onRelease do not say what happened. Readers and implementers of each device adapter have to guess that they mean connected, device found and search finished. Rename them so each callback states its event and the code reads clearly.

In SoapKeySender, sendCancelKey calls sendKeyRequest with checkSuccess set to true. When that flag is set, a reply with code HTTP_OK calls callback.onShow() and any other code calls onConnectionFailed. The comment above sendCancelKey names onShow as well. The callback really means "the connection is established", and every adapter but SocketDeviceManager, which fires it as soon as a device is recorded, uses it that way: the Xbox session opening, the socket runner connecting, the Vizio input check passing. Renaming the ConnectionListener members to onConnected, onDeviceFound and onSearchFinished puts that meaning into the interface. Adding aliases alongside the old names would leave both in use, so a straight rename is better. XboxRemote already forwards to its own callback's onDeviceFound and onSearchFinished, so the new names line up with that.

Here I only change the call and the comment. The connection behaviour stays as it is. Every implementer must be renamed in the same step, including the test listeners in LanScannerTest, ConnectionManagerTest and XboxConnectionManagerTest, or the build breaks. A test should check that a 200 reply to the cancel key triggers onConnected and that any other code triggers onConnectionFailed.